The games-common code looks up strings, layouts and view ids through an AppResources indirection rather than the app's generated R class. This adds a layer that must be kept in sync with the real resources. Shared screens such as the profile loader, login, register and web view should reference resources directly.

Today ProfileNavigator.resolve starts an AuthDialogErrorManagedAsyncTask whose progress message comes from activity.getString(AppResources.StringResources.loading). The same pattern appears in LoginFragment, RegisterFragment, WebViewActivity, AchievementsManager and ProfileUserHeader, which use AppResources.LayoutResources, AppResources.ResourceIds and AppResources.StringResources. Because of this, every resource used from shared code has to be mirrored in AppResources, which is easy to let drift. I'll switch each reference to the matching com.drabenex.R entry: R.string.loading here, and R.layout, R.id and R.string in the other classes. I'm keeping the resource names exactly as they are so behaviour does not change.

This only works if every name the code uses exists under com.drabenex.R. That covers loading, connecting, accept, the various error_* strings, opponents_distance, error_loading_page, and the login and register layouts and ids. I still need to check that these are defined in the resources compiled into that package. Other files probably import AppResources as well, so I need to search the project for any remaining uses before deciding whether the class can be deleted. A build is the main check. A quick UI test should confirm that the loading dialog while resolving a profile still shows the expected text.